The fragment components, including the settings redesign, home tab and Calmezo ones, still scope their shared loggers and the map profile card view model through our own app.di provider wrapper and provider interface. Everything else they wire against (the generated *_Factory classes and the parent components) is moving to Dagger's own provider type. That leaves two parallel provider types in the graph and makes these components harder to keep in step with the generated code. The fragment components should use Dagger's standard provider and its standard double-check scoping, and keep exactly the same sharing and construction order they have today.

Right now this component declares its scoped fields as Provider2, imported from app.di. Those fields are fragmentActionsTracker, searchFemActionLogger, femActionLogger, mapProfileCardViewModel and vaccineModalLogger. It fills them with DoubleCheckProvider.wrapIfNeeded(...). Several locals use the same pattern: availabilityLoggerProvider, feedbackV2ActionLoggerProvider and visitReasonLoggerProvider. So do the inline wrappers for the NPS logger, the custom tab logger and the MHT insurance, care type, primary care, visit type and success loggers. The local alias mParticleLoggerProvider, copied from appComponent, is also typed Provider2.

The need comes from DoubleCheckProvider itself. It now implements dagger.internal.Provider instead of Provider2. Its delegate, its constructor and wrapIfNeeded are all being retyped to that interface as well. Once that happens, Provider2 no longer fits what the factories and parent components pass around. I could keep calling wrapIfNeeded and only retype the fields. But then our own wrapper class would still sit in every fragment graph, doing the same job as Dagger's DoubleCheck.provider, which is what generated components normally use. Switching the imports to dagger.internal.DoubleCheck and dagger.internal.Provider, and calling DoubleCheck.provider everywhere, makes this file read like the generated code it sits beside. The home tab and Calmezo components get the same treatment so all three stay consistent.

The behaviour I have to preserve is sharing. Each stored field is wrapped exactly once, and that single object is handed to many consumers. For example, nearbyDoctorsViewModel and mireZoSheetViewModel both take searchFemActionLogger, and nearly every logger takes fragmentActionsTracker. Swapping the wrapping call does not change which object gets passed, so sharing holds. The inline wrappers stay per-consumer on purpose, and I keep them inline. The ordering comments also stay valid, because a blank final field read before it is assigned is still a compile error. I should also check one thing about DoubleCheck.provider. wrapIfNeeded returns an already-wrapped provider unchanged and throws on null; DoubleCheck.provider probably does the same, but that needs a look. The existing wrapper caches a null result through a sentinel, so I want to confirm Dagger's version treats null the same way before relying on it.

The class comment says that fields typed Provider2 are exactly the wrapped ones. It needs to name DoubleCheck.provider in place of wrapIfNeeded, and the comment on mapProfileCardViewModel needs to say Provider instead of Provider2. That comment still mentions wrapIfNeeded in its first sentence, so I should reword it too, or it will point at a call this file no longer makes.

Beyond this file, the constructor parameters of the *_Factory classes, FragmentModule's factories and the MHT logger factories must accept dagger.internal.Provider. The same goes for fields such as appComponent.mParticleLoggerProvider and sharedPreferencesProvider, since the local alias is now typed Provider. Those probably change alongside this, but each one still needs checking so the build does not break on a leftover Provider2 parameter. Calmezo also swaps InstanceProvider for dagger.internal.Factory, so its instance providers need the equivalent treatment.

A test should build the component and then check four things. First, each public Provider field is a DoubleCheck instance. Second, calling get() twice on fragmentActionsTracker, searchFemActionLogger and femActionLogger returns the same object. Third, the view models that share a logger really receive that one instance. Fourth, mapProfileCardViewModel's provider yields a single cached view model across calls.